A resonance arrow (ArrowType="Resonance", a line with heads at both ends) read from CDXML should still have its tail head after CDX export and re-import, not just its front head. The shape round-trip test should prove this; today it only uses a full-head line and checks that it comes back as some kind of arrow.

The shape round-trip test reads five graphics from CDXML. The first is a Line with ArrowType="FullHead". After the document goes through roundTrip, the test only asserts that object 0, cast to MPolyline, answers isArrow(). That proves the front head survives, but it says nothing about the tail end. A double-headed arrow could lose its second head on the way through CDX and the test would still pass. I will switch that first graphic to ArrowType="Resonance". I will then assert that the returned MPolyline has a non-null "tailFlags" attribute, because that attribute is where a tail head appears on the polyline.

I am reusing the existing graphic instead of adding a sixth one. That keeps the assertEquals(5, back.getObjectCount()) check valid, and the other four shapes and their index-based checks stay as they are. The import and export arrow mapping probably needs a look, so that a resonance arrow sets tail flags when read and writes its tail head back to CDX. Otherwise the new assertion will fail. The test should pin down that object 0 is still an MPolyline after the round trip and still carries tail flags.